UtilsFactory and its sibling DI factories are written against short, unclear names (d_2, j, a_2, b()). They expose a raw Object instead of the FileUtils they supply. That makes them hard to read and hard to check against the module methods they wrap. They should read as ordinary Dagger factories that are typed to the value they provide, with unchanged behaviour.

Today UtilsFactory implements d_2 and overrides b() to return Object. It holds the Context as an a_2<Context> and reads it with context.b(). provideUtils passes uiModule.provideFileUtils(context) through j.b. Judging by its use, j.b is a null check on the @Provides result, and a_2 and d_2 play the roles of Provider and Factory. Nothing in the type says the factory yields FileUtils, so a caller gets an Object. Behaviour is correct; the trouble is that readers and the compiler lose the binding type. I'll switch to dagger.internal.Factory<FileUtils>, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides, and make get() return FileUtils. I'd rather use the standard types than add local typed wrappers around d_2 and a_2, because those wrappers would keep the unclear layer alive.

The public surface changes. Constructor and create() parameters, and the get() name, change the same way in UiHelperFactory, HelperFactory, UiComponentFactory, ResourceWrapperFactory and PreferencesFactory2. Whatever builds or calls these factories probably still uses a_2 and b(), and needs a look. A test should check two things: get() returns exactly what UiModule.provideFileUtils gives for the supplied Context, and a null from the module is still rejected.